In the camera preview screen, camera type 20 can crash when the camera manager has not been created yet, for example when setup runs or a camera switch happens before permission is granted. The preview should wait until the manager exists, start the ImageReader-based preview once permission arrives, and never crash on a switch.

Right now the setup path calls setupBackgroundImageReader whenever mCameraType is 20. The permission-result branch is the place that lazily creates mCameraManager with `new CameraManager(this, mTextureView)`, so mCameraManager is probably still null when setup runs without permission. The setup helper probably relies on the manager, and switchCamera does too. It calls mCameraManager.setImageFormat(ImageFormat.JPEG) and setImageReader(null) for non-20 types without any null check, which is a plain null dereference in that state.

I am guarding each of those three spots on mCameraManager != null rather than making setupBackgroundImageReader defensive. That way the intent stays visible where it is called. Skipping setup alone would leave type 20 with no preview after permission is granted, so right after the permission branch creates the manager I also call setupBackgroundImageReader when the type is 20. There is one edge case to check. When switchCamera hits a type-20 switch with a null manager, it now falls into the else branch that handles mPreviewImageView, and I need to confirm that is harmless. A test should cover two things: granting permission late for type 20 starts the ImageReader preview, and switching with no manager does not crash.